The Retrofit service interfaces in the app declare their return types as `io.reactivex.l` instead of the real RxJava type. That name is opaque. It hides the fact that these calls return RxJava Observables, and it confuses anyone reading the code or calling it. This probably also breaks the build or tooling against the standard RxJava 2 library. `LevelService` is one of these interfaces, along with its sibling service and WUP API interfaces. They should import and return the proper `io.reactivex.Observable` type, so the network API reads clearly and compiles against RxJava as published. Callers should keep subscribing the same way.

Today every method in `LevelService` returns `l<T>`, and the file imports `io.reactivex.l`. That covers `getRoomScreenShots`, `getShowS3Url`, `putImageToS3`, `upLoadRoomScreenShots`, the level, privilege and task config and detail calls, and the two level-up message calls. Where the name `l` comes from is unclear. What matters is that it is not a meaningful public name in RxJava 2. The Retrofit annotations on these methods expect a real reactive type that a call adapter understands. `@POST`, `@FormUrlEncoded`, `@Path`, `@Field`, `@Body` and `@Url` are all on them, along with the project's own `@ModuleParam` and `@UdbParam`.

The need is that `io.reactivex.Observable` is the type this code means. The RxJava 2 call adapter for Retrofit recognises `Observable` as a return type, and readers recognise it at once. Keeping `l` ties the project to a name that is probably missing from the real `io.reactivex` package, so the interface may not compile against the standard artifact at all.

The cleanest fix is the direct one. I swap the import to `io.reactivex.Observable` and rename the return type on every method. I keep the generic parameter, parameters, annotations and endpoint paths as they are. Another type such as `Single` or `Flowable` would fit one-shot HTTP calls and look tempting. But callers already treat these as Observable streams, so changing the type would force edits in every subscriber and risk subtle behaviour shifts. An Observable-to-Observable rename changes no semantics. An alias or wrapper type named `l` would only keep the confusion alive, so I am not adding one.

The same problem sits in sibling interfaces, and they need the identical treatment in the same pass. Otherwise the code base would mix two names for one type. `ILevelWupApi` has five `@WupFunc` methods on servant "nimoui". The others are `UserService`, `IBustService` and `PersonInfoService`. More files probably use `l` as well, so I should search the project for `io.reactivex.l` and for bare `l<` return types and convert them all. Callers of these services probably need only their imports checked. If any caller names `l` explicitly, for a local variable or a helper method's return type, it has to change too. The WUP protocol handler that builds `ILevelWupApi` still needs a look, to be sure it maps `Observable` as its return type.

On edge cases: `putImageToS3` returns a raw `ResponseBody` and uses `@Url` with a full URL and an octet-stream header. Its Observable must still emit the body unchanged. The level-up read call returns a response object rather than an empty result, so nothing here needs `Completable`. Multi-line signatures, with indented parameters on the following lines, must keep their structure so the annotations stay attached to the right arguments.

A test should pin down that Retrofit can build `LevelService` with the RxJava 2 call adapter. Creating the service and calling each method should return a non-null `Observable` without an "unable to create call adapter" error. Against a mock server, one form-encoded call such as `getRoomScreenShots` and one body call such as `getLevelConfig` should emit the parsed response. The test should also check that `putImageToS3` sends a PUT to the given URL with the octet-stream content type. A compile check over the whole project confirms that no reference to `io.reactivex.l` remains.